The VideoTrack accessor that returns a track's PixelFormat is named getChromaLocation. That name is misleading, because chroma location means something else in video terms. Call sites end up looking wrong: local variables named chromaLocation hold pixel formats, and people check the wrong concept when they go looking for chroma siting. The accessor should be renamed so its name says it returns the pixel format, and every caller across the codebase should follow the rename. No behaviour should change. This matters for readability and to keep future bugs from creeping in through confusion.

In FrameExtractor, addScaler takes the source format from videoTrack.getChromaLocation() when no explicit pixelFormat is set. It then compares against that same accessor to decide whether a scaler can be skipped. The output-format selection for PNG, MJPEG and DPX also reads it, through isHighBitDepth or an equality check with YUV420P, and falls back to it otherwise. In every one of these places the value is a PixelFormat. The only thing wrong is the name: the interface method VideoTrack.getChromaLocation returns PixelFormat.

The fix is a plain rename of the interface method to getPixelFormat, with every call site updated to match. The callers include FrameExtractor, BrawVideoDecoder, XdcamPreset, CodecBase, SceneAnalyzer, FrameStacker, MetaDataV2Mapper, OiioEncoder, TurboJpegEncoder and ProResVideoEncoder. Implementations of VideoTrack also need their method renamed, and those probably live in files I still need to go through. I considered keeping getChromaLocation as a deprecated alias that delegates, but that leaves two names for one value, which prolongs the confusion. Since the interface sits inside the project, a clean rename is better.

Some local variables, such as chromaLocation in addScaler and CodecBase, keep their old names for now. Renaming them is cosmetic and optional, but I should keep it in mind. Nothing about behaviour changes. Null handling stays the same: CodecBase still guards on null, and MetaDataV2Mapper still falls back on a null pixel format. The compiler will flag any caller I miss, including in tests and mocks. Existing tests for scaler insertion and for output-format selection per codec should pass unchanged, and that confirms nothing beyond the name moved.